The forwarding-call wrappers in app.api are typed against HomeListClipListItemAdapter and ListMultimapHelper, which are not gRPC types. They cannot wrap or intercept real gRPC client calls. They should extend, delegate to and start with gRPC's ClientCall and Metadata so they work as ordinary client-call forwarders.

MessageForwardingCall says it forwards every method to another call, including start and sendMessage. Its abstract delegate() returns a HomeListClipListItemAdapter, and start takes a HomeListClipListItemAdapter.Listener plus a ListMultimapHelper for headers. Judging by their names, these types look unrelated to gRPC, and it is unclear why they are used here. Because of them, nothing typed as an io.grpc.ClientCall can be plugged in as a delegate. I will switch delegate() to return ClientCall<ReqT, RespT>, and start will take ClientCall.Listener<RespT> and io.grpc.Metadata, still calling delegate().start with both.

The parent ForwardingCall has to move in step. It should extend ClientCall and declare its delegate() as ClientCall<?, ?> so that my narrower override still type-checks. Its toString also needs a look, since it builds its text from the delegate. Adding a wrapper adapter around the old types would only keep the wrong types alive, so I will change the signatures directly. Any subclasses or callers of these classes probably need updating and still need checking. A test should confirm that start passes the same listener and Metadata object through to a mock ClientCall.